The contact picker keeps its rows in public static lists named recordsArr1, recordsArr2 and recordsArr3. The names say nothing about what each list holds, so anyone reading the picker or its adapter has to trace the loop that fills them to learn which list holds the phone number, which holds the display name and which holds the extra integer per row. The same goes for the adapter's misspelled offset field and its one-letter click variable. The wanted outcome is descriptive names, with behaviour exactly unchanged, so the shared-index rule between these lists is easier to follow and harder to break.

In prepareListView, each cursor row appends user1 to recordsArr1, the display name looked up via Utils.getContactDisplayNameByNumber("+" + user1, context) to recordsArr2, and data2 to recordsArr3. The adapter takes recordsArr3 as its backing list, so that list sets the row count. It reads the text from the other two lists at the same position. The numbered names hide all of this, and the Javadoc and inline comments have to explain them by number. I want recordsNumber, recordsName and recordsData2. I keep "Data2" because that list holds data2 and I don't want to claim a meaning for it that the loop doesn't show. recordsArr4 and recordsArr5 are only cleared in the lines I'm touching here, so I leave them alone rather than guess what they are for.

These fields are public static and the adapter reaches into them directly, so the rename has to land in both classes together. In the adapter, getView uses recordsArr2 for the name and recordsArr1 for the "+"-prefixed subtitle and for the checkUserPhone lookup. The checkbox listener uses recordsArr1 when it adds or removes a phone number. While I'm there I fix the highlightOfset spelling and rename the tag-derived int t to row, updating the comment that mentions it. The remove call has to keep passing the int index returned by checkUser.indexOf(row), so the boxing note in that comment still holds. I still need to search the project for any other reference to recordsArr1–3 or highlightOfset, since a missed one breaks the build.

This is a pure rename. Order, clearing, and how the adapter gets its row count all stay as they are. The compiler is the main check. A useful test builds the picker from a small database and asserts that the three lists have equal length and hold number, name and data2 at matching indexes. It should also check that toggling a checkbox adds and removes the right number in GroupChat.checkUserPhone.